The launcher's ad-config handling compares the reply code against a bare 200 in two separate places. I'd like both checks to use the success code that the model itself names. That way the meaning is clear, and the two paths can't drift apart if the success value is ever defined differently.

The launcher activity handles an AdConfigModel reply in two places. One is the main ad-config path, and the other is the package-key path in an onNext callback. Both read the obj map only when getCode() equals the literal 200. Any other reply skips the map, and the first path's comment says it then just takes closeAd == 1. The constant AdConfigModel.SUCCESSCODE is probably already declared on the model. I still need to confirm that it exists and that its value is 200. If it has some other value, this change in behaviour is not what I intend.

I'm using the model's own constant instead of adding a local one in the activity, because the code's meaning belongs to the response type. The null check on obj, the reading of "status", and the setter logic all stay as they are. No other file changes. A test should give each path a reply with the success code and one with some other code. It should then check that the map is read only in the success case and that a null obj still leaves nothing set on either path.